The spot and contract list pages build their RecyclerView stacks from adapters in the tj package that have single-letter names. These are h, j, k, l and so on. Anyone reading SpotHistoryEntrustFragment or its siblings can't tell which adapter is the order list, which is the "no data" row, which is the visitor sign-up guide and which is the bottom padding. The adapter classes should get descriptive names, used consistently by every fragment and by the shared base class, so the page structure reads plainly.

SpotHistoryEntrustFragment builds its page from several adapters. The class k is the order-history list, j is the "no data" row, c is another adapter, l is the sign-up guide row for visitors, and h is the last padding row that keeps the final item off the page bottom. It also overrides listAdapter with type l, because BaseSpotViewPagerFragment declares that abstract property as l. The doc comments on the adapter classes already say what each one does, so the renames follow those comments: SignUpGuideRowAdapter, EmptyDataRowAdapter, SpotPageBottomPaddingAdapter, SpotOrderHistoryAdapter, SpotOpenOrdersAdapter (formerly i) and SpotAssetListAdapter (formerly f). I leave c as it is because it has no settled name yet, and mixing it into this change would blur the scope.

This is a pure rename with no change in behaviour. The ConcatAdapter order and the construction arguments stay identical. Every user has to move together, or the build breaks. That means the base class's abstract listAdapter type and its overrides in SpotEntrustFragment, SpotAssetFragment and this fragment. It also means ContractHistoryEntrustFragment's fully qualified references and SpotOrderHistoryAdapter's reuse of the nested Holder from SpotOpenOrdersAdapter. Other references, such as Java callers or layout tools, probably exist elsewhere and still need a look. No new test logic is needed. A compile plus the existing fragment tests, confirming the adapter order in the concat stack is unchanged, pins it down.